MyCreditsQuery, like the other generated operations, still builds its response adapter and declares serializeVariables with older, non-standard helper and writer/scalar-adapter types. These should line up with the Apollo Kotlin API, so the operations compile against the library and match its method signatures.

Today MyCreditsQuery.adapter() wraps MyCreditsAdapter.INSTANCE through ResponseAdapters.obj(..., false). serializeVariables takes a ResponseWriter and a ScalarAdapterRegistry. It writes nothing, because the query has no variables. Those types and helpers are not the ones Apollo's API uses. The sibling operations show the same mix under other names: JsonWriter2, CustomScalarAdapters2, CommonAdapters.list, Adapters.obj. So the cause is probably a set of stale or wrapper types, not anything in this query's logic.

I'll switch to Apollo's own pieces: import com.apollographql.apollo.api.CustomScalarAdapters, json.JsonWriter, and the obj extension. Then adapter() becomes MyCreditsAdapter.INSTANCE.obj(false), which keeps the same false argument. The serializeVariables body stays empty and only the parameter types change. The companion operations get the same treatment, so they all agree on one signature. The GraphQlQuery interface probably needs matching parameter types, which still needs a look. A compile check of all the operations is the main test. A round-trip test should confirm the response still parses and that no variables are emitted.